The paged adapter's item hooks are named `bindItem` and `createViewHolder`. The second is easy to confuse with RecyclerView's own `createViewHolder`. The base adapter's hooks are getting clearer item-specific names, and every adapter built on it, including this goal list adapter, needs to keep compiling and behave exactly as before.

This adapter extends DefaultPagedAdapter<SkillMastery> and overrides two hooks. `bindItem` casts the holder to GoalViewHolder and calls `bind(item)`. `createViewHolder(parent, viewType, inflater)` inflates ItemSspNotificationTopicActivitiesBinding and wraps it in a GoalViewHolder. The three-argument `createViewHolder` reads almost like the framework's two-argument factory, which probably invites confusion about which one runs. So the base class is moving its abstract hooks to `bindItemViewHolder` and `createItemViewHolder`. Once it does, these overrides no longer override anything and the build fails. I only change the names; the signatures and bodies stay as they are.

Every other subclass needs the same rename, for example UserProfileAdapter. Its comment still points to "createViewHolder below", so that wording probably needs a look too. The unsafe cast in the bind hook is still valid because the create hook only returns GoalViewHolder. A test should check that a paged list of SkillMastery items produces GoalViewHolder instances and that each one binds the item at its position.